The device switch handler reads the wearable device list through an unclear accessor, d(), and declares a local copy of a dialog default value that it never uses. That makes the code hard to follow. It should read clearly, with the same behaviour as before.

DeviceSwitchConsumer gets the fragment's wearable device list with getWearableDevice().d() and casts the result to a List of WearableDeviceDTO. The name says nothing, but it is probably the observable's current-value getter. I plan to call getValue() instead, so the read says what it does. The same rename goes into the other handlers that read getHomePageData, isRefreshing and getFlashRecordingDetail, so they all read the same way. Further down, defaultValue is set from DeviceSwitchDialog.DEFAULT_VALUE and never used. I'll drop it, along with similar unused locals in the sleep, reminder and device helper classes.

Behaviour must not change. A null or empty list should still show the toast and open no dialog. The refreshed connected flags and the selected index logic stay as they are. I still need to check that getValue() returns exactly what d() returned. A test should check the empty-list toast, and check which index is selected for a non-empty list.